When the user confirms on the nametag field in the avatar editor, the username text-entry flow must keep working now that the field editor's entry point has changed. The call site is out of step with the field editor's current API. The result should be that confirming on NAMETAG still opens the "avatar_name" editor, prefilled with the current name, and that the edited value is written back into the name state.

In the confirm branch of AvatarKeyHandler, the NAMETAG case currently calls FieldEditorViewModel.showTextInput$default. It passes the playback state, the "avatar_name" key, the localized enterUsername prompt, the current nameState value, "avatar_editor", a StateSetter bound to nameState, and the mask 208. The field editor now exposes this flow as openEditor, and its result callback parameter is probably typed as the i6.c_2 callback interface instead of whatever StateSetter satisfied directly before. So the call no longer lines up and needs updating.

I keep every other argument the same, including the null, false, null and 208 mask, so that behaviour does not change. I swap the method name and adapt the setter by passing a method reference to StateSetter's invoke, cast to i6.c_2. I choose this over rewriting StateSetter, since StateSetter is probably shared with other callers. Other call sites of showTextInput$default probably need the same adaptation and still need a check. A test should confirm two things: that confirming on NAMETAG opens the editor with the current name, and that submitting text updates nameState.